In the routing update listener, every place that reads or changes the state of a route guide's current hint casts the list element to `FloorSwitchData.HintItem` by hand. The same cast repeats in each urgent branch, the non-urgent branch and the next-floor dialog path. That makes the conditions long and hard to read, and it hides the simple logic of marking a DONE hint as SPOKEN. Remove the redundant casts so the hint-state checks read plainly. Speech, vibration, state transitions and `updateStep` calls must stay exactly as they are.

The listener decides, for each route guide, whether to speak its current hint. There are three urgent cases, all gated on `isUrgent()` and `isVolumeOn`. A floor-prompt type goes through `textToVoiceFloor`. Code 10 goes through `textToVoice`. An arrival type first calls `vibrate()` and then `textToVoice`. Each of these fires only when the hint at `getHintIndex()` is in `STATE_DONE`. Each then sets that hint to `STATE_SPOKEN` and calls `navigationHandler.updateStep(guide)`.

The non-urgent branch is for types other than next-floor. It sets the state from the boolean returned by `textToVoice`: `STATE_SPOKEN` on success, `STATE_UNSPOKEN` otherwise. The next-floor path inside the dialog callback does the same check-and-mark, using `textToVoiceFloor` with `false`. Every one of these reads goes through `((FloorSwitchData.HintItem) guide.getHints().get(guide.getHintIndex()))`.

The casts look redundant. That is probably because `getHints()` already returns a list typed as `HintItem`, so the element comes back as `HintItem` and the cast adds nothing. I still need to confirm that return type in `FloorSwitchData`. If `getHints()` returns a raw `List`, dropping the cast will not compile, and the fix would belong in that signature instead.

Related code changes along the same lines point the same way. In the map click handler, `currentFloorFirstData.get(k)` and `switchMarkerFirstList.get(k)` lose their `(FloorSwitchData)` and `(Marker)` casts, and the `Marker` import goes away. So those collections are evidently typed too, and this is a cleanup across the navigation code rather than a one-off.

I considered pulling the current hint into a local variable or a helper once per guide. That would shorten the lines further. But the hint is read inside several separate branches, and one of them sits inside a deferred callback. Holding a reference from before the callback could change which hint is updated if `getHintIndex()` moves in the meantime. Simply dropping the cast keeps each lookup where it is now, with the same index read at the same moment. So I keep the lookup inline and change only its form. The guard conditions, the order of `vibrate`, speech, `setState` and `updateStep`, and the `true`/`false` flags passed to the voice calls all stay as they are.

Edge cases are unchanged by construction. An index out of range still throws from `get`, as it does today. A hint not in `STATE_DONE` is still skipped. The non-urgent branch still records `STATE_UNSPOKEN` when `textToVoice` returns false, so a later refresh can retry it.

Within this file nothing else needs to change. Beyond checking the `getHints()` type, I should make sure no other file still depends on the raw-list behaviour.

A test should pin down the state machine rather than the syntax. For an urgent arrival guide whose hint is DONE with volume on, it should check for one vibrate, one spoken text, the state becoming SPOKEN and one `updateStep`. A second pass over the same guide should do nothing. For the non-urgent path, it should check that a failed `textToVoice` leaves the hint UNSPOKEN. For the next-floor dialog, it should check that the hint is marked SPOKEN only when it was DONE.